On the favourites list (MyCollectActivity), if pulling up to load more fails with a network error, the next pull-up asks the server for the page after the one that failed, not the failed one. That page is silently skipped. A retry should ask for the same page again so no items go missing.

The list probably moves its page counter forward when it sends the load-more request and does not undo that when the request fails. After a dropped request the user sees the "网络异常，请检查网络" toast, but the counter already points past the failed page, so the next pull-up asks for the one after it. The fix is to make a failed page leave the counter where it was. I could advance the counter only once a response succeeds, or roll it back in the failure path. Advancing on success seems cleaner, because then no path can skip a page. The same pattern likely exists on the other paged screens, such as the points list, the member's buyer shows and star-chaser events, so they need the same treatment and a look at whether they share code.

The test signs in a member whose favourites list is empty. It waits for the empty status view to show, then records how many pages the server has already been asked for on app/person/my/user/getCollect. It makes the server drop the next request and pulls up. It waits for the network-error toast and idles the main looper for a second, probably so the load-more footer finishes and accepts a second pull-up. Then it pulls up again. It should pin down that the two new requests both asked for page "2". Starting from an empty list also covers the edge case where the first page had no data at all.